The view-screen log initializers still perform their null check through an unclearly named helper, `cf0.l_2.f`. They should use the standard Kotlin runtime intrinsic, as the other screen-log lambdas are being moved to, so that these small classes read consistently and depend on recognizable library calls.

Today `ViewScreenLogInitializer.invoke` casts its argument to `LogParamsBuilder` and guards it with `cf0.l_2.f("$this$initLogForViewScreen", initLogForViewScreen)`. It then sets `from` to "setting" and returns `Unit.INSTANCE`. The name `cf0.l_2.f` says nothing about what it does, and its argument order is name first, value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. The sibling initializers (discovery, edit folder, video player, music player and others) are switching to the intrinsic, so this one should match.

The fix replaces that call with `Intrinsics.checkNotNullParameter(initLogForViewScreen, "$this$initLogForViewScreen")`, keeps the same parameter-name string and swaps the argument order, and imports `kotlin.jvm.internal.Intrinsics`. This class already implements `Function1`, returns `Unit.INSTANCE` and types the array as `KProperty`, so nothing else here needs touching. A test should check two things: passing null should probably still throw with a message naming "$this$initLogForViewScreen", and a real builder should end up with `from` equal to "setting".